The home-menu test's timing check for the resort widget is unreliable. It asserts that at least 8000 ms pass while the widget shows two more slides, but it starts counting only after the home screen opens. It should measure from before the home is shown, so the check is correct.

In homeMenuShowsTheConfiguredEntriesInOrderAndItsTimerAdvancesTheWidget, `start` is taken after `openHome()` returns and after the texts of the screen are asserted. The widget's timer probably starts when the home shows, so by the time `start` is read some of the first 4 s slide interval has already passed. The two `firstTextAfterAPage` waits for "LIFTS" and "SNOW REPORT" can then finish in less than 8000 ms from `start`. That makes `System.currentTimeMillis() - start >= 8000` fail even when the widget behaves correctly.

I'll read the time just before `openHome()`, with a comment saying why. Then the measured span includes the whole time the timer has been running, and the 8000 ms lower bound holds. Lowering the threshold would only weaken the test. Keeping the bound at 8000 still pins down that the two slides together wait their full intervals and don't advance early. Nothing else in the test needs to change.